The card list adapter reads Realm change sets and ranges through opaque single-letter accessors, so it is hard to tell which calls mean deletions, insertions or changes. It should use the descriptive accessor names, so the RecyclerView update logic can be read and checked without guessing what each letter stands for.

Right now the adapter's change handler refills `cards`, then walks `changes.a()` backwards calling `notifyItemRangeRemoved`. It walks `changes.b()` forwards for `notifyItemRangeInserted` and `changes.c()` for `notifyItemRangeChanged`, and each call passes `range.a` and `range.b`. The only hint of what `b()`, `c()`, `range.a` and `range.b` mean is which notify call they feed. I'm switching to `getDeletionRanges()`, `getInsertionRanges()`, `getChangeRanges()` and `Range.startIndex`/`length`, so a mix-up, such as passing a length as a start, would show up right away. The backwards walk over removals stays, because notifying from the end keeps earlier indices valid. The order of removals, then insertions, then changes also stays.

The same cleanup goes in the presenters and the sync service, where `getUsers().b()` becomes `getUsers().first()`. Other letter calls such as `results.a()` on query results probably still need a look later. A test should feed a change set with several deletion ranges and check that the notify calls come out with the right start, length and order.